The ticket list serializer does not fit the codec base class the user store actually uses. It refers to a base class it never imports, overrides methods that base does not declare, and calls JSON helpers and a zone-aware serializer factory that are not the ones available. Cached ticket lists therefore cannot be saved or read back. Ticket lists stored at format version 0 must still load.

Right now TicketListSerializer extends PlaceCodecBase as if it were generic over the model and its map form. It overrides encode, a typed decode and fromString. It goes through DefaultJson.defaultJson.encode and decode, and wraps the model serializer with SerializerFactory.createZoneAware from app.util2. The base it should extend is app.codec.PlaceCodecBase. That class has no type parameters and works on Any: it has serialize(value: Any): String, decode(version, map): Any? and deserialize(json): Any?. So I will import that class, override those three methods, and cast to TicketListModel inside serialize. I will keep version = 1. Version 0 still goes to LegacyTicketListSerializer.fromMap, and every other version falls through to super.decode.

For the JSON itself I will call DefaultJson.encodeToString and decodeFromString with TicketListModel.serializer(). I am dropping the zone-aware wrapper. That is a real risk: TicketFilter compares list.timestamp plus ticketCacheMinutes against the clock's now, so the timestamp must round-trip with its zone intact. I still need to check how the model's own serializer handles it. Callers change with this. TicketListSaver passes the object itself instead of INSTANCE. A test should save a stamped list and read it back through the store at version 1, checking that the timestamp is the same. A second test should feed a version-0 map and check that the legacy reader produces the same model.